When a user types tags on the choose-tags screen, closing each with a space, a typed tag can end up in the picked list twice and be sent twice when the profile tags are saved. Each picked or typed tag should appear, and be sent, exactly once.

When a space is typed, the handler splits the field text into `currentTags`. It adds the last word to `listChar` unless that word equals the last entry already there. This check runs only when `listChar` already holds at least one entry. The word from the split has no trailing space, but entries in `listChar` keep one, so a plain `equals` almost never matches. The same typed word can therefore be appended again and sent as a duplicate.

I could strip the trailing space where entries are stored. Other code probably relies on that form, though, so I'd rather compare both sides as trimmed text. `listChar` entries need `toString()` before `trim()`. A test should log in, pick two hot tags, type two more each followed by a space, and submit. It should assert that the `tags` parameter sent to `/updateTags` is exactly "露营,骑行,潜水,冲浪,", and that the stored profile then holds those four tags.